The medical quote steps (customize, profession, history, policy, personal info) can only be built by handing them the stepper fragment in the constructor. When the system recreates one of these steps, for example after a configuration change or process restore, it probably has no way to supply that stepper and the step fails to come back. Each step should survive being recreated and keep moving the stepper forward and back as before. Code that builds the steps today with the stepper should keep working.

Today ProgressMedicalCustomizeFragment takes a required MedicalProgressStepperFragment and casts it to onStepNextClickListener when it sets mListener. onAttach then swaps in the host context if that context implements the interface. onNextPressed(3) after storing the price details, and onBackPressed(2), both call mListener directly. The system probably recreates fragments through a no-argument constructor, which this class does not have, so a recreated step cannot be built at all. The same pattern is in the profession, history, policy and personal info steps, so all of them need the same fix.

I considered a newInstance factory with arguments or a FragmentFactory. Both force every call site to change, and the stepper object cannot go into a Bundle anyway. A nullable constructor parameter with a default of null is simpler. The existing call sites stay the same, the system gets a usable no-argument path, and the stepper type can be assigned straight to a nullable listener without the cast. For a recreated step, the natural owner is the parent fragment, so in onAttach, when mListener is still null, I take parentFragment as a nullable onStepNextClickListener. The existing host-context check runs after that and still wins, so current behaviour is kept. The calls to onNextPressed and onBackPressed become null-safe.

There are edge cases. If there is no parent, the listener stays null and button presses do nothing instead of crashing. If a parent exists but does not implement the interface, the nullable cast still throws, which seems acceptable since that would be a wiring mistake. A test should recreate a step inside the stepper and check two things: that next and back still reach the stepper with the same indices as before, and that a step built with an explicit stepper behaves as it does now.